The catalog controller test's Favorites step is fragile. Right after tapping the Favorites tab it assumes the top fragment is the publications hub and casts it. It then checks at once that a publications list is showing. When the tab lands elsewhere, or the list arrives a little later, the test fails for reasons unrelated to subscriptions. It should wait for the real outcome instead.

Today the `favorites` helper clicks `tab_favorites` and idles the main looper. It then casts `main.routerFragment.getTopBaseFragment()` to `PublicationsHubFragment` and settles until its `viewModel.isLoading` is false. If the top fragment is already something else, such as the `PublicationsListFragment` the subscription test expects, that cast throws. The caller also asserts `instanceof PublicationsListFragment` on the helper's return value in one shot. Hub loading now probably does more work, since the view model loads the books banner's featured books synchronously during `loadCategories`. So the moment at which the list replaces the hub is less predictable, and a single check is probably racy.

I'll make the helper's settle condition tolerant. It finishes when the top fragment is not a hub, or when it is a hub whose `isLoading` is false. It re-reads the top fragment on each poll rather than capturing it once. In the test I'll drop the one-shot assertion and settle until a `PublicationsListFragment` is on top. Then the existing assertions run: "Green Gardens" is the first newspaper, and there is exactly one newspaper. I'm keeping the helper's return value, because other callers may still use it.